Picking media on the skill image screen is fragile. If the gallery picker comes back with an empty or null selection, the screen crashes instead of doing nothing. After cropping, whether the cropped picture is treated as the image depends on whatever was picked before, and if nothing was picked the screen also crashes. When an upload fails, the progress indicator just disappears with no message. Backing out of the picker should be harmless, a crop in image mode should always set the image, and a failed upload should tell the user.

In `onActivityResult`, the request code 111 branch resets `mediaInfo` to null and only fills it when `selectedList` has an item. It then calls `chooseImageEnd(mediaInfo.getFilePath())` whenever `data` is non-null, so an empty or null result throws. The fix is to call `chooseImageEnd` inside the non-empty check, so an empty result chooses nothing. I also update the comment there, which currently says the call throws.

The crop branch builds a new `LocalMedia` and calls `chooseImageEnd(cropPath)`. But `chooseImageEnd` reads `mediaInfo.getType()`, and `mediaInfo` still holds the last gallery pick or is null. A null value crashes. A stale video pick sends the cropped picture to the video path even in image mode. I could build a fresh `mediaInfo` from the crop, but that would mean faking a media type. Instead I clear `mediaInfo` before the crop call and let `chooseImageEnd` treat a missing `mediaInfo` as an image, as long as `type == 1`. The test becomes "image mode, and the picked media, if any, is an image." Everything else goes to the video path as before, including a crop while `type` is 2.

In the upload observer, `onError` only dismisses `progressHUD`, so I add a toast with an upload-failure string. That string resource probably needs to be checked for or added.

Tests should cover:
- an empty and a null picker result leave the state unchanged without crashing;
- a crop in image mode sets `avatarPath` and `avatarUrlField`, even after a previous video pick;
- an upload error shows the toast.